The favorites row listeners hold their FavoritesAdapter in a field called "screen". That name misleads: readers take it for an activity or view, when it is really the adapter. It should be named for what it is, so the remove-favorite logic reads clearly, with no change in behavior.

RemoveFavoriteListener keeps a FavoritesAdapter in a public final field named screen, and it copies that field into a local of the same name in onClick. It then casts screen.favoriteListener to FavoritesActivity, deletes the favorite by reading.id, and calls loadFavorites. The name implies a UI screen, yet the object is the adapter, and the activity is actually reached through adapter.favoriteListener. I'll rename the field, the constructor parameter and the local to adapter. The order stays the same: the row is removed first, then the list is reloaded. The cast and its comment stay as they are.

ReadingOpenListener has the same screen field, and its comment about context should name adapter too, so I'll rename both together to keep them consistent. The field is public, so any outside code that reads .screen needs a look. There is no behavior change, so a test only needs to check that clicking still removes the favorite and refreshes the list.